When the gallery database already exists, the launch path only registers a sync callback and does not clearly start a sync. On completion it hands null to the provider's result handler. The app should start a sync on these launches and, once it finishes, tell observers that media changed so views refresh.

Right now, when GalleryProvider2 reports the database is not created, the code calls startInitialSync. Otherwise it calls registerSyncCallback with a SyncCallback. Its onSyncComplete posts a Runnable to handlerTemp, and that Runnable calls handleSyncResult(null). My reading is that registering a callback probably does not start anything by itself. If so, later launches may never sync. Passing null to handleSyncResult also says little about what changed. I want the provider's single call that starts the sync and takes the callback, so starting and listening cannot drift apart. The completion work should be an explicit media-changed notification instead of a null result.

I keep the post to handlerTemp, because the callback may run off the main thread. The initial-sync branch stays as it is. The meaning of the false argument to notifyMediaChanged needs checking in GalleryProvider2, and so do any other callers of registerSyncCallback or handleSyncResult. A test should check that with an existing database a sync is started once, and that notifyMediaChanged(false) runs on the handler after onSyncComplete.